The task-continuation classes still refer to the task library and the callback types through opaque names such as d2.g_2, d2.i_2 and g3.b_2. That makes the session-loading step in SessionLoadTask hard to read and out of step with the rest of the codebase, which is moving to descriptive package and type names. SessionLoadTask should use the same readable task, continuation and listener types as its sibling continuations, and its behaviour should not change.

SessionLoadTask implements the continuation interface d2.g_2 and takes a d2.i_2 task in a(). In mode 0 it chains a predicate that accepts the IDLE and ERROR states onto controller.b.a(), using d2.i_2.i as the executor. In every other mode it reads a SessionConfig. If that config is non-null, it fetches a server task through loader.a into a result holder and chains a VpnTaskContinuation on d2.i_2.i. The final outcome goes to the default listener g3.b_2.a. Sibling continuations such as VpnStartContinuation and TaskContinuation are moving to tasks.Continuation, tasks.Task and callbacks.RunnableListener. This file has to follow, or it will stop compiling against the renamed types.

I am only swapping type references. Continuation, Task, Task.i and RunnableListener.EMPTY replace the old names, and the method stays named a() so the interface contract holds. I leave com.anchorfree.sdk.*, l2.b_2 and the result holder alone, because their renames are probably handled elsewhere and guessing here would break things. Both branches keep their null handling: a null config still starts nothing. Tests should check two things. Mode 0 still resolves only on IDLE or ERROR. The default mode still passes the server result to VpnTaskContinuation and reports to the listener on controller.e. The predicate and VpnTaskContinuation must each be chained on the immediate executor.